The sticker picker grid that opens inside the PIP screen cannot be used in the current build. Its image adapter loads thumbnails through short, unclearly named types and methods that do not resolve against the image-loading library the project uses. It also refers to the photo editor and collage activities, which are probably not part of this build yet. I want the PIP sticker grid to compile and show each image with its placeholder. Tapping an image should still place it as a sticker on the PIP screen, so the PIP flow can be built and tested end to end.

Right now `getView` builds a request with `u.a().a(new File(...))` into a `y`. It sets the placeholder with `creator.a(R.drawable.icon_placeholder)` and loads into the view with `creator.a(holder.imageView, null)`, all inside a try/catch that only prints the exception. I can't tell what these names mean, and they don't resolve against Picasso. The pager adapter and `GridFragment` that feed this adapter are moving to the real androidx names at the same time. So this file has to speak Picasso's public API for the chain to build: `Picasso.get().load(File)`, then `placeholder`, then `into(imageView, null)`. It is the same three steps with the same arguments, and the try/catch stays as it is.

`onClick` decodes the tapped file, wraps it in a `BitmapDrawable`, and hands an `ImageSticker` to the static `stickerView` of whichever of `EditorActivity1`, `PIPActivity` or `CollageActivity` is the context. Any other context does nothing. The editor and collage activities probably don't compile in this build yet, so their imports and branches must go. I'll comment them out rather than delete them, and leave a note that they come back when those screens join the build. The PIP branch stays exactly as it is. I considered matching on a class-name string to avoid the compile-time dependency, but that hides a real dependency and would silently break on a rename. Keeping the code inline but disabled is more honest and easy to restore. The catch is that, until then, a tap from the editor or collage context is ignored like any unknown context. That is acceptable because those screens can't host the adapter yet.

A Robolectric test of the PIP flow should open the sticker picker from `PIPActivity` and let the grid lay out, since the adapter is only set after the first global layout. It should then tap an image and assert that a sticker was added to `PIPActivity.stickerView`. It is also worth checking that the grid cells get a drawable, at least the placeholder, so the image loading itself is exercised.